At startup the law database is extracted to a fixed path taken from a string resource, not to the app's own databases folder, so the app may not find the file it opens. The saved article zoom is also not restored on launch. Both should work.

Today the extraction in main builds its destination from R.string.pathtodb, a fixed directory. If that directory is not the package's real data folder, the file lands somewhere the app never opens. config has the same issue: it hard-codes a com.melnetro.fiscaley path to find the autocomplete database. I will ask Android for the folder with getDatabasePath on R.string.dbname and take its parent, and I will use getDatabasePath in config too. Keeping a resource path would only move the mismatch somewhere else. The code after this still needs a look, to confirm it creates that folder when it is missing.

The preference loader already restores estilohtml, but it never reads zoomestilo. I will read that key only when prefs contains it, so variables.zoom keeps its default of 100 otherwise. A test should check that after startup getDatabasePath("cpf.db") is non-empty. It should also check that a failed extraction shows the error dialog and closes the app.